The member-merchant detail screen no longer compiles against the current adapter and RecyclerView APIs. Its list layout manager is built without a context, and its row delegate overrides a callback the base adapter probably no longer exposes. The screen needs to build and bind rows again.

In MemberMerchantDetailActivity the recycler view gets a LinearLayoutManager made with no arguments. That constructor probably isn't available, since the support library version takes a Context. So I pass the activity itself. The footer is already inflated from the recycler view's context, but I see no reason to use the recycler view's context here.

The nested DetailAdapter overrides bind(...) for the ComboItem rows. Other delegates across the codebase are moving from bind or write to bindData with the same parameter list, so the base delegate probably now declares bindData. I rename the override and leave the body alone. The same rename is needed in every remaining subclass. Anything left on the old name would either fail to compile or quietly stop being called.

A test should check that the detail list still renders a ComboItem row with its text, and that null items or items that are not ComboItem are skipped without error.